If someone hand-edits the desktop's ini file and puts something that is not a number where a number belongs, such as an undo limit of "many", the program should still start. It should keep the settings it read before the bad entry and rewrite the ini normally when a menu switch changes. It does not do that today. Other faults need fixing at the same time. Temporary dialog frames are never cleaned up. Cancelling the close prompt still changes the last-opened file. A project save whose description file fails to write is treated as successful and reports no error. Export progress uses the wrong step count.

The settings reader loops over the ini lines inside a try that only catches IOException. The comment after it promises that settings applied before an error stay in effect and that the return value reflects them. That promise only holds for read errors. A value like "UNDOLimit=many" makes the numeric parse throw NumberFormatException, which escapes the loop and breaks startup. The cleanest fix is to catch NumberFormatException in the same place as IOException. The loop then ends early exactly as it does on a read error, and the earlier settings survive. I could validate each numeric key on its own, but that means touching every parse. A shared catch gives the documented "stop and keep what you have" behaviour without duplicating checks.

The ini writer walks m_LastOpenProjects by index. Other code reorders that list, for example addLoadedProject, which moves a path to the front after a save. If that runs on another thread while the writer is iterating, the index loop can skip an entry, repeat one, or run past the end. The comment notes that only IOException is caught there, so an index exception would abort the write. I'll wrap the loop in synchronized on m_SyncLastOpenProjects. Every other place that mutates the list still needs a check that it takes the same lock, or the lock does nothing.

Two confirm dialogs create a fresh always-on-top JFrame as their owner and never dispose of it: the save prompt and the backup-restore prompt. Each call leaks a native window, so I'll dispose the frame right after showConfirmDialog returns, before the answer is examined. When the project is about to be replaced, s_LastOpenedFile is assigned before checkCloseProject. If the user cancels there, the program still records the new project as last opened. Moving the assignment after the check fixes that.

In the export and save path, the notification for a plain export was created with 6 steps while saves use 7. The flow ends with setProgress(7L), and that call probably runs for exports as well, so I'll make both 7 and update the comment. More importantly, the final block sets status 2 and calls addLoadedProject on every save, whether or not the description was written. The error dialog also only looks at the sound, DMX and media flags. I'll guard the status and recent-list update with boolSaved and add !boolSaved to the error condition. A failed description write then neither enables in-place saving later nor goes unreported. The comments about which steps report errors need the same correction. The text that the error dialog builds should get a look, in case it lists only the three modules.

Edge cases for the reader: a bad number on the first line, a bad number after valid lines (those valid lines must stay applied), and other numeric keys that would throw the same way. I should also confirm that the code after the catch, which computes the return value and applies settings, does not parse the bad value a second time.

The test should start the program in a separate JVM with a temporary user.home. It writes an ini containing a disclaimer acceptance and "UNDOLimit=many", opens the desktop, and toggles a menu switch such as "Show Video Warnings". It then checks that the rewritten ini contains the ShowVideoWarning key. Running in a child process keeps a startup crash from taking down the test runner and leaves the real home untouched. Halting the child afterwards avoids Swing threads keeping it alive.